The test animation screen calls enableStart, disableStart and stop on its score animation. Those calls no longer match the score animation's visibility and teardown API, so the activity is out of step with it. The screen should keep its cycle: show the score animation while the go animation runs, hide it, repeat, and fully cancel it when the activity pauses.

TestAnimationActivity drives a demo loop through a Handler. On message 0 it starts goAnimation for 4000 ms, turns on the score animation and schedules message 1 after 10000 ms. Message 1 turns the score animation off and schedules message 0 after 3000 ms. onPause stops goAnimation, stops the score animation and removes both pending messages. The score animation calls are enableStart, disableStart and stop, and those no longer fit how the score animation is meant to be driven. Its visible/hidden toggling and its teardown are probably exposed as show, hide and cancel now, though I still need to check that class to confirm the names and that they behave the same way.

I only rename the three calls and keep the timing, the message flow and the order in onPause as they are. goAnimation keeps its own start and stop API, because nothing suggests that one changed. Removing the pending messages in onPause matters. If message 0 fired again after the pause, show would run on a torn-down animation. A useful check is that pausing mid-cycle leaves nothing running and that resuming repeats the show and hide loop cleanly.